The end-to-end test classes each carry their own copies of the same plumbing: logging in through the login screen, and fetching a server page over HTTP. The account tests have a private fetcher that only does GET and throws a checked IOException, so every test that touches the stub server has to declare `throws IOException`. The attendance tests have a near-identical login and their own POST helper. These copies drift apart and make new test classes (such as the home-screen jobs) harder to write. I want one shared way to do both, usable for GET and form POST, with no checked exceptions in test signatures.

Today AccountJobsTest has a private `http(String)` that opens a stream on the URL and reads it as UTF-8. If the URL does not start with "http", it prefixes "http://127.0.0.1:" plus `server.port()`. Because it throws IOException, `launchLogsInByItselfAfterAnAutoLogin`, `loginRoutesByApplyStatus`, `joinSearchPagesAppliesAndIsApproved`, `forgottenPasswordIsSetAgain`, `parseErrRoutesEachStatus` and `review` all declare it. The class also has a private static `login` that launches JinginActivity, calls `fill`, clicks `bt_login_main` and returns `after(login)`. AttendanceJobsTest has its own inline login and a `post` helper, so the same work is done in two places, slightly differently.

I am moving both helpers into the E2E base class. There, `http(url, form)` does a GET when the form is null and a form POST otherwise. It wraps IOException in UncheckedIOException, so no caller needs a throws clause. `login(account, mobile, password)` fills the three fields, taps login and waits until the screen has started its next activity. In AccountJobsTest I then delete the local `http` and `login`, pass null as the form at every GET call site and drop `throws IOException` from the tests and from `review`. The now-unused imports go: IOException, InputStream and URL. URLEncoder and StandardCharsets stay, because `enc` still uses them. `parseErrRoutesEachStatus` keeps `throws JSONException`.

I could keep a one-argument overload in E2E so the call sites need not change. But a single signature with an explicit null reads clearly as "GET", and it matches the attendance tests, which now call `http(path, form)` for their POSTs. Two overloads for one request would just be the duplication again in another shape.

The main edge case is how relative URLs are resolved. The old helper treated anything not starting with "http" as relative to 127.0.0.1 and the stub port. The shared one prefixes only paths starting with "/", and takes the base from `ApiUtil.url()`, the address the app itself uses. All the literal paths here start with "/app/" or "/mobile/", so they are fine. The WebView URL from the 待审人员 intent is probably absolute. The `href` pulled out of the audit page by the regex needs a look: if the stub server ever emits an href that is neither absolute nor rooted at "/", the new helper would fail to open it. I also need to check that `ApiUtil.url()` points at the running stub server in these tests. It should, since the app's own login calls reach it.

For login, the shared version waits for `peekNextStartedActivity` instead of going through `after`. The callers, such as `review` and the JoinSucessActivity case, wrap the result in `next(..., X)`, which takes the started intent from that screen, so the returned login activity is what they need. `fill` and `after` remain in use elsewhere in this class (the auto-login test), so they stay. The shared `login` passes a null intent to `launch`, like the old local one did. AttendanceJobsTest passed a fresh Intent, and I assume `launch` handles null the same way.

The existing tests are the check. The reset-password flow must still force a re-login with the "请重新登录" toast. Registering six companies must still populate the join search. The admin review must still find and follow the 通过/拒绝 link. The status-3 audit must still make cancel show "取消失败". If every one of these passes unchanged through the shared helpers, the move is behaviour-preserving.